The search history manager and its quick-search subclass cast `getLocalData()` back to `ArrayList<String>` everywhere they read history, even though the class is already typed for that list. The casts are noise and hide whether the generic type is actually relied on. Clean them up without changing behaviour.

`SearchHistoryManager` extends `CachedDataManager<ArrayList<String>>`. Yet `getSearchHistoryList()`, the add path and the remove path each cast the result of `getLocalData()` to `ArrayList<String>`. The add override in `QuickSearchHistory` does the same. If `getLocalData()` returns the type parameter, which the generic declaration suggests, the casts do nothing at runtime and only invite unchecked-cast warnings. Dropping them lets the compiler check the types itself. I need to confirm the base class's return type before relying on that. I'll leave the `@SuppressWarnings("unchecked")` on `getSearchHistoryList()` alone for now. It may become unnecessary, but removing it is a separate cleanup.

No logic changes. The add path still returns early on an empty or duplicate key. Remove still drops the key and calls `setLocalData`. The quick-search variant still moves a repeated key to the front. Existing tests on add, duplicate handling and remove should keep passing unchanged. A compile with no new warnings is the main check.